The handler layer uses mixed names for the same ideas. Depending on the handler, listener lookups are called "notification listener", "subscription" or "subscribed". IPC replies go through different factories and different send methods. The Bluetooth classes sit in a package whose name no longer fits what they do. This makes the handlers hard to read and easy to wire wrong.

I want one consistent vocabulary across the logged-data, subscription, sync and base RPC handlers, with behaviour left exactly as it is. In particular, the logged-data handler must still refuse a second concurrent request with error 86455.

Right now the logged-data handler mixes names. Its synchronized handleRequest takes an IpcCommand. It checks for an existing LOGGED_DATA listener with getNotificationListener. If one is found, it replies through IpcErrorFactory.create and client.send with error 86455 and an empty message, then returns. It registers and unregisters itself through registerNotificationListener and unregisterNotificationListener. It resends a preparing request through bluetoothManager.sendRequest. Its TimeoutThread listener overrides onTimeout2. The other handlers express the same concepts differently. The subscription handler asks hasSubscription, and the sync handler asks isSubscribed. The base handler builds replies with RmonResponses and sends them with sendResult. So one idea carries three names, and replies go out two ways.

The cause is naming drift, not a logic fault. My aim is to settle on one term per concept. The IPC request becomes IpcRequest. The command-type enum takes the name IpcCommand in the rmon package. All reply construction goes through a single response factory, with errorResponse and successResponse variants. Every reply, error or not, is sent through the client's sendResult. The accessory service exposes one listener API: getListener, hasListener, registerListener and unregisterListener. The controller sends RPCs through sendRpc, and the timeout callback is plain onTimeout. The Bluetooth classes move to a connection package.

I could keep the old names as deprecated aliases that delegate to the new ones. I'd rather not. Keeping both names preserves the very ambiguity I'm removing, and every handler lives in this codebase, so the call sites can all move together. A direct rename keeps each method body identical apart from the identifiers. That makes it easy to check that nothing behavioural shifts.

The name swap needs some care. IpcCommand currently means the request object in the ipc.command package. After the change, the same name means the command type in ipc.rmon, replacing RmonCommand. Any file that imports both packages has to be checked so it picks up the right one. Otherwise a stale import could silently resolve to the wrong type.

I also have to confirm that sendResult delivers an error response to the client the same way send did. The 86455 refusal depends on that. Several details stay as they are. The early return still skips the base handler. A non-null but empty dataIds list still drops the listener and arms no timer, and a null list is still handled like a normal response. The abstract onTimeout3 keeps its name. Its relation to the renamed callback is unclear, but changing it would touch every subclass, so I leave it. The subscription handler now extends RpcHandler and uses hasListener. The sync handler uses hasListener and the new factory. Everything that implements TimeoutListener or calls the old accessory-service and controller methods probably needs the same rename, which I still need to look for.

Tests should pin the behaviour that a rename could quietly break. A second logged-data request, made while a listener is registered, must produce an error response with code 86455 and must not reach the base handler. A response with an empty, non-null dataIds list must unregister the handler. A preparing error that has not hit the timeout must resend through the controller. When the timer expires, onTimeout3 must be invoked. For subscriptions, a repeated request must send nothing.